Per-route connection limits on the reusable async connection manager that the proxy tests use are only covered through the concrete manager type. Callers often hold the manager as the generic pool-control interface keyed by route. Setting and reading a per-route maximum through that interface, including the route's stats, must agree. A Clojure override supplied for reading the per-route maximum must also take effect there. Otherwise limits could silently diverge depending on how the manager is referenced.

The existing tests build the generated manager class (the one with the odd suffixed name) on a DefaultConnectingIOReactor and check total stats after requests, but nothing exercises it through ConnPoolControl<HttpRoute>. That interface is generic, so calls made through it probably reach the class via compiler-generated bridge methods taking Object. The risk is that these bridges bypass the Clojure fn mappings the class installs with __initClojureFnMappings, or that the class fails to forward them to the underlying pool. Since only this test file changes, I'm pinning the behaviour with a test rather than altering the manager. If the test fails, the manager itself will need a look.

The test upcasts the manager to ConnPoolControl<HttpRoute> and uses a route built from an HttpHost of "localhost". It calls setMaxPerRoute with 7 and asserts 7 from both getMaxPerRoute and getStats(route).getMax(), which shows the value really reaches the pool. Then it installs a mapping for "getMaxPerRoute" whose AFn takes self and the route and returns 3. Reading through the interface must now give 3. Because the override is installed after the set, the test also shows that mappings apply to an already-configured instance. I need imports for HttpHost, HttpRoute and ConnPoolControl. No requests or server are needed, because the pool stores per-route limits without opening any connections.